The cart code no longer compiles against the current models and managers. It still builds cart lines with the old constructor argument names. It reads the guest sign-in state as a property. It sets the checkout session id by direct assignment. CartManager needs to match the current APIs so the cart module builds and carts keep working.

In CartManager, the fallback ShoppingCartLine for a line id that is not yet stored is built with the parameter names type, product, pricingInfo and getItOption. The CartProduct inside it gets the title through name. hasCart reads AccountManager.isGuestSignedIn as a property. clearCart and setCartId both assign CheckoutSessionManager.sessionId directly. The surrounding code (for example CartService calling isGuestSignedIn() and SavedForLaterService using addCartHeaders) suggests these APIs have moved. So I update the call sites: cartLineType, cartProduct with description, pricing, selectGetItOption, a function call for isGuestSignedIn, and setSessionId(null) for the session.

The behaviour should not change. The fallback line still carries the product title, or an empty string when it is null, and default PricingInfo and SelectGetItOption. hasCart still treats a signed-in guest as having a cart. Clearing the cart, or any change to the cart id, still drops the session id. A test should pin down three things: hasCart is true for a signed-in guest with no stored id, clearCart leaves the session id null, and the fallback line's product description equals the title.